The renewal-and-refund details screen is hard to follow because of vague parameter names. The list loader takes a boolean called `b` that decides whether the first page replaces the list or a later page is appended. The handler that posts a renewal or refund takes a parameter called `id`, but the value is a data type, not an identifier. I want these names to say what the values mean, so the paging and error-handling logic reads correctly and the nearby comments match the code. Behaviour must stay exactly the same.

Right now `getData(boolean b, int index)` uses `b` in three places. It clears `mData` before adding rows when `b` is true. In the `-202`/error branch and the network-failure branch, it resets `page` to `index - 1` only when `b` is false. The doc comment above the method and the comment in `onLoadMore` both refer to "b", so readers have to translate the name every time. `houseAddRAR(String id)` passes its argument as the first argument of `module.PostAddRAR`. The call sites and that first argument's role suggest it is a data type rather than an ID, so the name `id` misleads. It even sits next to `orderData.getOrderHoures().getId()`, which really is an ID.

The problem is purely naming. I'll rename `b` to `isRefresh`, because it answers the one question every branch asks: is this a first-page reload or a load-more? I'll rename `id` to `dataType`. I also considered splitting `getData` into separate refresh and load-more methods, but the two share almost all of their logic. A well-named flag keeps the change small and leaves nothing that can change behaviour. While I'm there I'll tidy the `boolean  b,int index` spacing.

The comments also need updating: the doc comment on `getData` and the one in `onLoadMore` that says rows are appended "since b is false". Both are local parameters, so callers pass values by position and nothing outside the method needs to change. I should still check that nothing relies on reflection or named lookups, which seems unlikely for private methods. The inner anonymous `MCallback` captures the parameter, and Java allows that for effectively final locals. That stays true after the rename because the parameter is never reassigned.

There is no new behaviour to test. Any existing checks of paging should still pass. Refresh clears and replaces the list. A failed load-more with data present moves `page` back to `index - 1`. An empty list with code `-202` shows the empty view. It is worth confirming the project still compiles and the screen still loads, refreshes and pages.